The shop details screen crashes if the user taps the collect icon before the shop details have loaded. The chat callbacks crash the same way when the shop details are missing. When a chat reply comes back with a uid of 0, the app opens a private chat with the id "0" instead of with the shop's lawyer. A failed "load more" request on the dynamic list also skips a page on the next scroll. The screen should ignore early collect taps, open chats without crashing, route uid 0 to the shop owner, and retry the failed page.

Today mShopBean is only assigned in addPay, but several paths dereference it with !!. The collect_img branch of onViewClicked calls presenter.loadUserCollect with mShopBean!!.uid, and the existing comment already admits that an early click throws. showChatUserView and the onSuccess callback inside getAutoGroup build chat titles from mShopBean!!.title. Any of these can run before the details arrive, and then the screen crashes with a null-pointer error.

For the collect click, the right behaviour is to do nothing until the bean exists. Collecting needs the shop's uid and there is nothing sensible to send without it. So I return early when mShopBean is null and leave the collect/uncollect logic untouched. I also rewrite the comment so it says the click is ignored. Disabling the icon until load would also work, but it touches layout state in more places. A guard in the handler is local and obviously correct.

For the chat paths, crashing is worse than a slightly generic title. I switch the titles to mShopBean?.title.orEmpty() plus the "律师" suffix. The uid == 0 case is a real bug as well as a null risk. It passes data.uid.toString(), so it opens a conversation with id "0". The intent is to reach the shop's lawyer, so I use mShopBean's uid there, falling back to 0 only when the bean is missing, and update the KDoc to match. If the bean is null in that branch we still end up at "0". That is no worse than today, and the details almost always arrive before the user can reach the consult flow. The user_type 3 branch already uses data.name and stays as it is.

The paging bug comes from the load-more handler. It increments mNextRequestPage before calling loadListDynamicState, as its comment says, so the callback sees a page above 1 and appends. onFault only hides progress and shows a toast, so after a failure the counter stays advanced and the next scroll asks for the page after the one that failed. I can't simply decrement in onFault, because onFault is shared with the other presenter calls: shop details, collect, chat. A failure there would wrongly rewind the page. So I track a loadingMore flag. It is set true right where the page is bumped and cleared at the top of showListDynamicState. In onFault I decrement and clear it only when it is set. An alternative is to increment only on success, but the callback relies on the counter already being advanced to decide between setNewData and append, and I don't want to change that contract.

There is an edge case. If an unrelated request fails while a load-more is in flight, the shared onFault still rolls the page back, because it can't tell which call failed. The later success callback would then append using the rolled-back page number. That is still better than silently skipping pages. Properly separating failures would need per-call error callbacks in the presenter, which I'd need to look at before attempting. Whether the adapter's load-more state also needs a loadMoreFail call after a failure should probably be checked too.

Tests should pin down four things. Tapping collect before the shop details load neither crashes nor calls loadUserCollect. A uid-0 private chat opens with the shop bean's uid. Chat callbacks with a null bean don't throw and use an empty title plus the suffix. A failed load-more leaves mNextRequestPage at the previous value, so the next scroll requests the same page again.